The teacher home screen no longer builds. The contract its view and presenter share has fallen out of step with both. The fragment overrides methods whose parameter and return types differ from what the contract declares. Examples are the counts map, the error dialog with an optional animation URL, the home item lists and the classroom map. The presenter also calls view methods for menu setup and click-listener wiring that the contract does not describe in a form it can use. The contract needs to match how the teacher home is actually driven, so the screen compiles and can be covered by a sign-in-to-home test.

Right now `TeacherHomeContract.View` mixes in `Dialog.Status.Error` and `MenuSetup.View`. Several of its signatures no longer fit the code on either side. `getClassroomMap` returns `LinkedHashMap<String, String?>`, but the presenter reads it as a map of string to `MutableList<Any>`. `getHomeItems` returns a map of signals, but the presenter indexes it like lists of strings, for example `homeItems["containerBorder"]!![i]`. `buildResourceSignal` takes `ResourceChipItem`s, but the presenter passes the `TeacherHomeCardPojo` list it builds and switches on `it.id` of each emitted item. `getAssignmentSignal` is non-null, yet the presenter calls it with `?.connect`. `getResourceClickListeners` is typed to a nested listener class on `TeacherReviewResourcesFragment`. The fragment overrides `updateCounts(map: Map<String, Boolean>)` and `showErrorMessage(message: String?, lottieUrl: String?)`, and those don't line up with what the contract currently provides.

I'm aligning the contract with its two consumers. The alternative is bending the fragment and presenter back toward the old types, but the presenter's logic depends on the new shapes. It builds card pojos and reads menu and click maps as `Signal<Any>` values without casts. So the presenter's real usage decides the types. I declare the menu operations directly on View: `setupMenu`, `hideMenu`, `showMenuItem`, `setMenuVisible` and `subscribeToNetworkChange`. That way I'm not relying on `MenuSetup.View`, whose declarations probably don't match what the presenter calls. `setClickListeners` stays an `override`, so it must exist on one of the remaining supertypes, probably `Listener.Click`. I need to confirm its declared return type accepts `HashMap<String, Signal<Any>>`. `showErrorMessage` gets a default of null for `lottieUrl` in the interface only, because overrides can't restate defaults. The fragment's override correctly leaves it off.

Dropping `Dialog.Status.Error` and `MenuSetup.View` means any other implementer or caller that treats this view as one of those types needs a look. The calls `isNetworkAvailable`, `loadInitialString` and `refresh` come from elsewhere in the hierarchy, probably `NetworkConnection` or `InitialString`, and still need checking. The import of `TeacherReviewResourcesFragment` goes, and the card pojo imports come in. The fragment still uses `OnClickListenersMap` from the reviewResources package, so I should check that `getResourceClickListeners` returning a nullable map of signals fits what it hands back.

A test should drive the real path. It signs in as a teacher, starts `TeacherDashboardActivity`, and waits until the nav host's primary fragment is `TeacherHomeFragment`. It then checks that the welcome text is set through the binding and that tapping the first card, id 0, opens the review sheet for a non-lite user. That exercises the reshaped resource signal and the nullable assignment signal end to end.